The application class does not build against the public libraries the project declares. It relies on helper classes with short, unclear names for JSON parsing, push setup, lifecycle observation and byte encoding. It also still points at old locations for the app config model and the splash callback type. I want it to use the real Gson, OneSignal, lifecycle and Android utility APIs, and to match where those models now live. The splash screen also needs a way to ask the app-open ad manager to start loading. Behaviour should stay the same: config parsing, push init, foreground tracking and ad flow.

Right now MyApp parses the theme config with an instance of `h_2` and an anonymous `a_2<AppConfig>` whose field `b` supplies the type. It starts push messaging with `i3_2.B(this)` and `i3_2.S(...)`, and registers itself for process lifecycle events through `u_2.i.f.a(this)`. It encodes the package signature bytes with `o_2.e(...)` before handing them to `NativeManager.getText`. These names say nothing about what they do, and they tie the file to classes the rest of the project is dropping. The neighbouring activities are already moving to `Gson`/`TypeToken`, `PagerSnapHelper` and `registerForActivityResult`, so this file should follow the same direction.

Each call maps onto a named API, and I want to use the one that means what the call does. The config parse becomes `new Gson().fromJson(config, new TypeToken<AppConfig>(){}.getType())`. That also removes the explicit cast, because the generic return takes care of it. Push setup becomes `OneSignal.initWithContext(this)` followed by `OneSignal.setAppId(...)`, keeping the order the old calls had. The lifecycle registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, so the `@OnLifecycleEvent` handlers in MyApp keep firing on app foreground and background. For the signature I use `Base64.encodeToString(..., Base64.NO_WRAP)`. That choice needs care: `DEFAULT` would insert line breaks and change the string passed to `NativeManager.getText`. I still need to confirm that the old helper produced unwrapped Base64, so that the encoded text stays identical.

Two types have moved. `AppConfig` now lives under `app.config`, and the splash callback is its own class, `SplashAppCallback`, in the splash package instead of a type nested in `SplashActivity`. Both ad callbacks, the loaded path and the failed path, cast `splashCallback` to it and read `callback.app`, so both casts need the new type. `SplashActivity` and whatever creates the callback probably need the matching update. I also want the splash to be able to start an ad load directly, so `AppOpenAdManager` gets a small `attach(SplashActivity)` that just calls `loadAd(activity)`. I'm keeping it a thin wrapper and not duplicating logic. That way the existing guard in `loadAd`, which stops a second request while one is in flight or a fresh ad is held, still applies.

A few edge cases matter here. The config branch already skips empty strings and checks for a null `AppConfig`, and I leave both in place, so a malformed or `null` JSON still leaves `themeConfig` untouched. The surrounding `try`/`catch (Exception ignore)` around the signature read also stays. Any failure there keeps `signature` as the empty string it starts with, as the existing comment says.

Outside this file, the build probably needs to declare Gson, the OneSignal SDK and `lifecycle-process` directly if they only came in transitively before. MyApp must still implement `LifecycleObserver` for `addObserver(this)` to compile. Any remaining users of `config.AppConfig` or `SplashActivity.SplashAppCallback` need a look.

A test should pin a few things down. A sample config JSON string should parse into an `AppConfig` with its fields populated, and an unparseable input should not replace `themeConfig`. After `onCreate`, MyApp should be registered as an observer on the process lifecycle. Calling `attach` twice in quick succession should issue only one ad request. The Base64 output for a known byte array should contain no newline characters.